The global flag that stops ad screens from sending the user to the main screen is called `isPaused`. It is really set only while the privacy screen or privacy fragment is open. The name reads like a lifecycle state and invites misuse. It should be renamed so its name matches what it tracks, with behaviour unchanged.

`App.isPaused` is set to true in `PrivacyActivity.onCreate` before `super.onCreate`, and in `PrivacyFragment.onCreateView`. Both clear it in `onDestroy`. So it is true exactly while privacy UI exists. It has nothing to do with activity pause. `AdmobAdActivity` checks `adToMain && !App.isPaused` in three places: after each of the two cached-slot paths and on the fallback where neither slot is cached. Each check decides whether to post the `MessageEvent` that moves to main. A reader could assume an onPause hook drives the flag, and there is already an `isResumed` next to it. That makes the confusion worse. I'm renaming the flag to `isPrivacyShowing` rather than adding lifecycle tracking, because the existing semantics are the ones the ad flow relies on.

The rename touches the field in `App`, both privacy setters and the activity's comment, and all three checks here. Every other reference needs a project-wide search, which should turn up no stragglers. The fallback path still calls `finish()` before posting, so nothing changes there. A test should pin down the behaviour. With privacy UI open, closing an ad must post no main-navigation event. After privacy UI is destroyed, it must post one.